When the library server is slow or silent, the start screen freezes. The access-count request runs on the main thread and blocks it, so the permission check and the move on to login are held up. The start screen should move on promptly whatever the server does. Closing activities should also stop being tracked once they are destroyed.

Right now UpdateAccessCount builds the appstart URL and calls JSONmethod.downloadUrl directly on the UI thread, and only after that returns does it call PermissionCheck. A server that accepts the connection and never answers keeps the main looper blocked. The screen hangs and the next activity never starts. I will move the download onto a plain background Thread. Once the request finishes or fails, I post PermissionCheck back through runOnUiThread, since it starts activities and shows UI. The URL local has to become final so the Runnable can capture it, and the context passed in becomes StartBg.this.

JSONmethod can show its error dialog on failure, so that dialog must go through act.runOnUiThread when it is called from a worker thread. I am making that change alongside this one. StartBg also needs an onDestroy that removes it from Main.actList, as the other activities now do.

A test should point the URL at a loopback socket that never answers and check that the main looper stays responsive. Once things settle, the next started activity should be LoginPage.